The regulation mappers (Passenger, Texas, Texas Oilfield, Federal and others) build a RegulationInitialiser with named arguments whose labels no longer describe the values they carry. For example, the Passenger mapper passes its 10-hour driving limit as a "remaining notification duration" and its 15-hour duty window the same way. The mappers should call the initialiser and CycleParams by their current, descriptive parameter names, with every value left exactly as it is. This matters because anyone checking a ruleset against the regulations has to be able to read the limits directly from the mapper.

In the Passenger mapper, the companion builder returns a RegulationInitialiser. It sets NO_RESET for both cycle rules and defines two CycleParams: "7 Days" with a 216_000_000 duty limit and "8 Days" with 252_000_000, both with a reset of 0. The daily duty rule is WORKSHIFT_EXCLUDE_OD_SB, the daily reset is VARIABLE_DURATION_SPLIT at 8 hours, and all mandatory-break settings are NONE or 0. ruleCycle passes straight through, and the label is "Passenger". The values are correct. The names they are attached to are the problem: dayDrivingRemainingNotificationDuration holds 36_000_000, which is the 10-hour driving limit. dailyDutyRemainingNotificationDuration holds the 15-hour duty window. dayDrivingOffset holds a 2-hour duty extension.

The initialiser and CycleParams now use parameter names that say what each slot means, so every mapper has to be brought in line. The sibling mappers need the same renaming. Texas, Texas Oilfield and Federal use the identical argument set with their own values. The further mappers that change together with these probably do too, but that still needs a look.

I am moving each value to its new name one for one, keeping the same order and the same literal. enforceDutyCycleLimits becomes isAdverseConditionsEnabled. cycleShiftOffset becomes dailyDutyLimit. dayDrivingRemainingNotificationDuration becomes drivingLimit. dayDrivingOffset becomes dailyDutyExtensionTime. drivingTimeLimit and workshiftLimit become totalSplitBreakRequirement and splitBreakLongSleeperMinDuration. notificationInterval becomes warningThreshold. rulesetCycle and rulesetCycleLabel become ruleCycle and title. Inside CycleParams, name becomes title, cycleOffDutyTimeRequirement becomes cycleResetDuration, cycleDutyTimeLimit becomes cycleDutyLimit, cycleLength becomes cycleDays, and cycleModifier becomes cycleIdentifier. I could switch to positional arguments, since the order already lines up, but that would throw away the readability this work is for. I also will not reinterpret any value to fit a new name. A few pairings look odd. isAdverseConditionsEnabled is true where the old label was about duty-cycle limits. offDutySplits is still typed MandatoryBreakRuleType. Changing semantics belongs in a separate, deliberate step.

The main risk is a silent swap. Most of these slots are Long and several are 0L or 28_800_000L, so passing a value to the wrong name still compiles. I have to match each old label to its new one by position, not by guessing from the words. dailyDutyOffset and dailyOffDutyLimit both map to zeroed off-duty slots, and the two 28_800_000L values also sit next to each other, so those pairs are the easiest to get wrong. The enum-typed slots are safer because a mismatch there fails to compile, except between mandatoryBreakRuleType and offDutySplits, which both take MandatoryBreakRuleType.

The explanatory comments above the builders still use the old vocabulary, such as "dayDrivingRemainingNotificationDuration is 10 hours" and "ruleCycle goes to rulesetCycle". Those need a look so they stop pointing at names that no longer exist. Tests or other callers that read initialiser properties by their old names probably need the same update.

A test should build the Passenger initialiser and assert each named property against its literal. drivingLimit should be 36_000_000, dailyDutyWindowLimit 54_000_000, and dailyDutyExtensionTime 7_200_000. dailyResetTime, totalSplitBreakRequirement and splitBreakLongSleeperMinDuration should each be 28_800_000, and warningThreshold should be 1_800_000. Both cycle rule types should be NO_RESET. Both CycleParams entries should have the expected title, day count, identifier, duty limit and zero reset. title should be "Passenger", and ruleCycle should equal the input. Matching assertions for the other mappers would catch any pair of Long values that got swapped.